Tapping a PDF entry (type 2) in the feed crashes the app when the item has no PDF address or no installed app can open it. The tap should just do nothing in that case, and the list should stay open instead of taking the whole screen down.

In FeedClickHandler, a type 2 item builds an ACTION_VIEW intent from Uri.parse(feedData.getPdf()) and calls owner.startActivity with no guard. If getPdf() is null, Uri.parse probably throws. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Either way the exception reaches the click callback and kills the activity. The other type 2 paths in the notification, learning-journey and newsletter handlers, and the link path in the sponsor handler, have the same shape, so I am guarding all of them the same way. I could check for null and call resolveActivity first, but that misses odd URIs and package-visibility limits.

I will wrap the intent build and launch in a try/catch on Exception and log the error with printStackTrace. The handler still returns Unit.INSTANCE. The non-PDF path with the fade transition stays as it is. A test should tap a type 2 item with a null PDF and confirm the activity survives.